Across the codebase, calls that turn off metadata updating on JBuilder/DataExpress datasets pass a bare literal 0 to setMetaDataUpdate. A reader can't tell what 0 means without checking the library. The intent should be stated by its named meaning everywhere, with behaviour unchanged.

In this browse frame, the query dataset is closed if it is open. It then gets setAllRowIds(true) and setMetaDataUpdate(0), receives a QueryDescriptor against BDM's default database, and is opened. The 0 stands for "no metadata updates", but nothing at the call site says so. The same magic number appears in BTable, StockViewPOS, the chart panels, the down-payment dialogs and the other browse and export frames. I want to fix them all together so the pattern stays consistent.

DataExpress already offers named values for this in com.borland.dx.dataset.MetaDataUpdate. I'll import that and use MetaDataUpdate.NONE rather than adding a local constant of my own. A local constant would only duplicate the library's vocabulary.

I still need to confirm that NONE really equals 0 in the library version we build against, or the behaviour would quietly change. Since the change is purely about naming, I'm not writing a new test. A compile plus a quick check that the browse list still loads and stays resolvable should be enough.